The hand-written layout binding classes, including the one for R.layout.activity_lkapi_host_settings, depend on an in-house `binding` package for their interface and child-view lookup. That helper duplicates what AndroidX View Binding already provides. The binding classes should instead rely on the standard AndroidX View Binding interface and lookup utility, so the project carries one less bespoke dependency. Binding behaviour must stay the same.

Today ActivityLkapiHostSettingsBinding implements the in-house LayoutBinding and resolves all_api_request_button, bottom_bar and list_view through BindingViews.findChildViewById inside a labelled missingId block. The first null result breaks out with that ID for the error message, so every field is required. The same in-house pair (or a similar viewbinding.LayoutBinding/ViewFinder pair elsewhere) appears across the other binding classes, for example the reader, settings, landing page and edito header ones. The plan is to move all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library already provides getRoot and the child lookup, so keeping a private copy has no benefit.

Keeping the private package and only refactoring it would still leave the duplication in place. Switching each class's imports is a small change. Field order, the casts and the break-on-null flow stay as they are. The edito header class also uses R.ViewIds, which needs to become R.id. I still need to check that the androidx viewbinding artifact is on the module's dependencies and that no caller types a variable as the old LayoutBinding. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these IDs still fails, with that ID in the message.